Redacting a BrandOrderDetails through its ADAPTER only clears unknown fields. Every nested message is left exactly as it was: the brand order, shipping address, retailer, user, brand, money amounts, timeline data, items, products, disclaimers and the rest. Any redacted field inside those children still appears in logs or debug output whenever the parent is redacted. Redacting the parent should reach all of its nested message fields, both singular and repeated, so that their redacted content is cleared too. The same gap exists in sibling generated messages such as Order, Retailer, User, EnhancedOrderItem and CartBrandData.

Today BrandOrderDetails.ADAPTER.redact returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. Nested messages therefore go through untouched. If Address, User or Retailer has fields their own adapters would clear, those fields still show in a redacted BrandOrderDetails. That defeats the point of calling redact on a top-level object. The parent redactor never hands its message-typed children to their adapters' redact methods.

The fix is to copy the value with each message-typed field run through its own adapter's redact. Singular nullable fields use value.field?.let(Type.ADAPTER::redact), so null stays null. That covers brandOrder, shippingAddress, retailer, user, brand, shipmentPickupDetails, originalSubtotal, itemSubtotal, timelineData, brandAcceptability, shippingCostData, orderTimeline and totalWeight. Repeated message fields use redactElements from com.squareup.wire.internal, so I need to import it. Those are items, products, disclaimers, orderTaxesDescriptionDetails, shopWidePromotions and shipmentDocuments. The Retailer adapter already redacts its address this way, so I follow that existing pattern rather than writing a per-field helper or handling reflection. Scalar and string fields stay as they are. Something like childrenSplitBrandOrderTokens is probably a string list and should not be touched. businessIdentifierTypes and createdAt also need a check to confirm they aren't message types before I leave them out.

For the edge cases, null singular fields must stay null. Empty lists should come back as empty lists. The unknown fields are still cleared, as before. Nested types referenced as BrandOrderDetails.ShipmentPickupDetails and similar need those qualified names so the calls resolve to the right adapters.

The same treatment has to go into the adapters of the messages this one reaches. Otherwise calling their redact strips their own unknown fields but leaves most of their nested messages untouched, and the redaction stops one level down. That means Order, Retailer (adding launchWithFaire, termsLimit and businessIdentifiers), User, EnhancedOrderItem, RetailerBrandFollow and CartBrandData. Each one that touches a repeated message field needs the redactElements import. In one of those files the import style uses backticked `internal`, and the new import should match that file's existing style. Other generated files probably need the same review.

A test should build a BrandOrderDetails whose nested messages carry both redacted fields and unknown fields. It should check that after redact the nested redacted fields are cleared at every depth, through both singular children and list elements. It should also check that null singular fields stay null, and that non-message fields and top-level unknownFields behave as expected. A similar round-trip check for Order and User would confirm the redaction reaches all the way down.